When a LoginResponse is passed through a Parcel, for example between screens or across a process restart, the user's profile image comes back as null even though the login JSON had one. The profile image should survive parcelling along with the other fields, so screens that read it after the hand-off can still show the user's picture.

Right now writeToParcel writes rolename, roleid and videoGuideUrl last, and the Parcel constructor reads them back in the same order. profileImg is never written, so any copy rebuilt from a Parcel has it null. ProfileImg is a small nested class holding fname and fpath. I could make it Parcelable and use writeParcelable with a class loader, the way hdata is handled. But for two strings it is simpler to write them inline after videoGuideUrl, so I don't have to touch the nested class. The javadoc says fields are read in write order, and videoGuideUrl is already appended at the end. I'll follow that and add profileImg after it, then update the comment.

Null is the edge case to handle. I'll write a presence byte first, then the two strings only when profileImg isn't null. On read, I create the object only when that byte is non-zero. A null fname or fpath inside a present image still round-trips, because writeString accepts null. A test should parcel and unparcel a LoginResponse with and without profileImg. It should check that fname, fpath and videoGuideUrl come back intact, so any order mismatch shows up.